When I pick a folder in the image picker, the grid shows more than that folder's own pictures. Choosing "deeds" also lists pictures from "deeds/old" and from a sibling folder like "deeds2". Picking a folder should show exactly the images that sit directly in it, so the picker matches what the folder list promises.

Today filterImagesByDir in MediaLoader keeps every image whose path starts with the chosen dir, which is a plain string prefix test. Its own comment says so: "/a/b" matches files in "/a/b/c" and in "/a/bc". The folder list is probably built by scanImages with one entry per parent directory. A prefix filter therefore both pulls in nested subfolders and leaks across sibling folders that share a name prefix. I'll compare each image's parent directory, taken as File(path).parentFile?.absolutePath, for equality with dir. Appending a separator before the prefix test would fix the sibling case but still pull in nested folders, so exact parent equality is the right rule. A null parent just fails to match. The comment also has to be rewritten to describe the new behaviour.

The test creates "deeds/one.jpg", "deeds2/two.jpg" and "deeds/old/three.jpg" in a temp root and registers them with the Pictures provider. It then opens the folder list from tv_title and clicks the first folder. It checks that the title reads "deeds" and that rv_images holds exactly one item. That count covers both the nested case and the sibling case.